When device sync returns early with a result built only from stored values, it always reports notifications as enabled. Users who have turned off notifications for Barex still appear enabled. The result should reflect the device's actual current notification setting.

In `deviceSync`, the path that skips the network builds a `DeviceRegistrationResult` from stored values: `ensuredDeviceId`, the installation id from `deviceStorage`, fixed platform and client app strings, no `registeredAt`, and an empty topic list. `notificationsEnabled` is hard-coded to `true`, so anyone reading this result sees notifications as on even when the user has blocked them in system settings. The other fields come from storage or are fixed, but this one is really live device state.

I plan to ask `NotificationManagerCompat.from(context).areNotificationsEnabled()` at the moment the result is built. That is better than adding another stored flag, which would go stale whenever the user changes the setting outside the app. It needs a `context` to be reachable from this extension on `DeviceRepositoryImpl`. The repository probably needs an injected `Context`, and its constructor and DI wiring still need a look. On older API levels the compat call behaves sensibly, so no version branching is needed. A test should cover both cases: with notifications disabled the flag comes back `false`, and with them enabled it comes back `true`.